Report keys for telemetry are written as raw string literals in many places, such as "decode_failed" in the peer connection client and others in the session classes. A typo in any of them silently splits or loses a metric, and a rename means hunting down every copy. All report key names should come from one shared place, so every call site uses the same spelling.

In PeerConnectionClient, when a video codec reports a status, ERROR records "decode_failed" with 1 for a hardware decoder or 2 for software. FALLBACK_SOFTWARE records the same key with 3. Both calls spell the literal out by hand, and so do the session tracker, the session implementation and the session reporter with their own keys. There is already a ReportKeys class that holds sdkVersionCode, so I'll add the key names there as constants, decodeFailed among them, and point every call site at them. That is better than a per-class private constant, because other classes report keys too ("network_type" and "network_operator" appear in both the session implementation and the reporter), and only one shared definition keeps them in step.

The string values have to stay exactly as they are, or the backend dashboards break. Values 1, 2 and 3 and the branching on hwCodec stay untouched. Here I only need the import and the two replacements. A test should check that ReportKeys.decodeFailed equals "decode_failed" and that each codec status still produces the same value.